The switch-based supplier that dispatches small UI lookups by index no longer builds against the current app code. Several branches call helpers or members that have been renamed or removed: the reset-password navigation, the offer-type check on a location, the accessibility separator string on a tile holder, and the toolbar logo lookup in the age-restriction settings screen. The file also carries imports it no longer uses. I want the supplier to compile again and give each index the same result as before. Where the logo can't be found, for example when the fragment is detached, it should return null rather than crash.

SwitchSupplier is a closure keyed on an index that casts its target and performs one small action. Several branches rely on API shapes that are gone. Case 2 pushes the reset-password fragment with pushFragment. Case 3 reads a kind field from Location. Case 5 treats TileViewHolder2 as non-generic and reads a viewContext property. Case 14 calls a static lookupToolbarLogoView helper on SettingsFragmentAgeRestriction. The import list also still names ToolbarFragment directly, along with exif, imagesize, imageutil and iosource packages that nothing here uses.

For case 14 I don't want to bring back a static helper on the fragment. The logo belongs to whichever activity hosts the screen. So I take the fragment's activity, use a safe cast to ToolbarLogoProvider, and call getLogoView. A sibling supplier already does the same kind of lookup through a safe cast on SettingsActivity, and a comment there says the lookup yields null when the fragment is detached or the host is not a provider. A null activity and a non-provider host both fall through to null, so callers of index 14 must already tolerate null. That is worth a quick look.

The other branches just follow the current types. TileViewHolder2 is generic now, so I cast with a star projection and get the string from itemView.context. Location exposes the offer type as view, and the EST-or-SERIES comparison stays as it is. Sign-in navigation becomes replaceFragment. I still need to confirm in BackStackFragment that replacing gives the same back-stack behaviour users had with push, because pressing back from reset-password should probably still return to sign-in. ToolbarFragment becomes an alias of BaseToolbarFragment, so its uses elsewhere in the file keep their name. The unused imports go.

Tests should pin down three cases. Index 3 returns true only for EST and SERIES. Index 5 yields the join-separator accessibility string from the holder's context. Index 14 returns the logo view under a provider activity and null when detached or hosted elsewhere. For index 2, a test should check that the reset fragment receives the BASE_URL argument and ends up on screen.